The use-case factories in the parcel and address packages implement a provider interface of their own, Provider2, which comes from inject or di depending on the package, and not the standard javax.inject.Provider. Because of that they cannot be handed to code that expects the standard provider type, and the project carries duplicate provider abstractions. DeleteExternalParcelLocalUseCase_Factory and its siblings should implement, store, and accept javax.inject.Provider, with no change in behaviour.

Right now DeleteExternalParcelLocalUseCase_Factory implements Provider2, imported from inject. Its three fields, its constructor, and its static create all use Provider2 too. The dependencies are bound by position in this order: parcelsProxyRepository, then exceptionsParser, then dispatcherProvider. Every dependency has the same raw provider type. The class comment already says that a wrong order only shows up as a ClassCastException inside get(). The sibling factories have the same shape. One of them imports Provider2 from di and not from inject, which suggests the custom interface has been copied around in more than one place.

I'm replacing Provider2 with javax.inject.Provider in the import, the implements clause, the field types, and both signatures. I'm keeping the argument order and the raw, non-generic types as they are. Adding generics or reordering the parameters would be a larger, separate change and could break existing callers. I'm editing the comment only where it names Provider2.

Callers of create() or the constructor are probably passing Provider2 instances, so they need a look and will have to move as well. The same goes for any component that wires these factories together. The other factories in these packages get the same swap. Once nothing imports the inject and di Provider2 types any more, they can probably be deleted. I should also check that get() still compiles against javax.inject.Provider's get(). A test should build the factory with standard providers and confirm that get() returns a new use case on every call, built from the three dependencies in the expected order.